Every time this screen loads its post list, it replaces the container that holds the active network subscriptions, so earlier subscriptions are lost and never cleaned up. When the user leaves the screen, in-flight requests keep running and can call back into a destroyed activity. Pending work should be kept and cancelled once the screen goes away.

Right now the load path, after the network check and pDialog.show(), sets mCompositeDisposable to a fresh CompositeDisposable on every call. If a load is still running, its disposable sits in the old container, which nobody references anymore and which is never disposed. Nothing disposes any container when the activity goes away either. The result handlers are delivered on the main thread via observeOn and touch views, so a response that arrives after the activity is gone runs against dead UI. The comment notes that delete_data_mypost also adds to this field and needs a load to have run first.

My plan is to create the container only when the lateinit is not yet initialized, so reloads and deletes add to one container. Then I override onDestroy to dispose it, guarded by isInitialized so a screen where no load ever ran, for example because the network check failed, does not throw. I keep the existing lateinit rather than switching to eager initialization so the rest of the field's usage stays as it is. Because disposal happens only in onDestroy, it is final, and the container is never reused afterwards. A test should check that a second load reuses the same container, that destroying the activity before any load does not crash, and that a pending request is disposed when the activity is destroyed.